The generated binding class for the carousel play-content card, `CardStackBinding2`, has a name that does not say which layout it binds. It should be named after its layout, `layout_carousel_play_content`, like the other bindings. The mapper's imports and the class it constructs must follow the rename.

In DataBinderMapperImpl, case 49 checks the tag "layout/layout_carousel_play_content_0". When the tag matches, it builds a `CardStackBinding2` from the component and view. Any other tag throws an IllegalArgumentException that names layout_carousel_play_content. The class itself extends `CardStackBinding` and implements `ClickListener.ClickHandler`. The only problem is its name: nothing in `CardStackBinding2` ties it to the layout it binds, which makes it hard to find. I am renaming the class and its two constructors to `LayoutCarouselPlayContentBindingImpl`. The parent type and the constructor arguments do not change.

In this file, the import and the constructor call in case 49 have to switch to the new name. The tag check and the error message stay as they are. The mapper constructs the class by name, so a missed reference would show up as a compile error. Other references to `CardStackBinding2` elsewhere in the project probably exist and still need a look. A test should inflate layout_carousel_play_content and check that the binding it gets back is an instance of the renamed class and is still a `CardStackBinding`.